The gravity boots sit slightly inward from the wearer's legs. Each boot is centred 1.9 sixteenths of a block off the body's centreline instead of lining up with the leg it belongs to. They should be centred exactly on the legs, at ±2 sixteenths, so they look properly fitted.

In SubLevelFlowTest, rendering the player through levelRenderer.renderEntity yields 48 vertices. The first 24 belong to the left boot and average +1.9/16 on x. The last 24 belong to the right boot and average −1.9/16. The 1.9 offset is probably hard-coded in GravityBootsArmorModel or in its leg-pivot setup, so the boot mesh lands a tenth of a pixel inside the leg. I'll change the model so each boot follows the leg pivot and comes out centred at ±2/16. I'd rather do that than nudge the cube geometry by a separate fudge value, which could drift from the legs again.

The test should keep the vertex count at 48, keep the left-first draw order, and keep the in-context check. Only the expected x averages move to 2.0/16 and −2.0/16, at the same 1.0E-5 tolerance. The young-wearer half-size check that follows still needs a look. If it derives positions from the same offset, its expectations may shift as well.